The message list adapter, Msg1Adapter, still calls its view holder Nearby1_1Holder. That name looks carried over from a "nearby" screen, and it makes the chat/message code confusing to read and easy to mix up with the nearby-list adapters. Please rename the holder so its name matches the adapter and the message list it serves. Behaviour must stay exactly the same: the same layout, the same nickname text and the same message button handling.

Msg1Adapter extends RecyclerView.Adapter with a nested class, Nearby1_1Holder. That class is used as the generic type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in its own constructor. The holder inflates nothing itself. It only looks up tv_nickName and btn_msg1 from the item_msg1 view that the adapter creates. Nothing in it relates to a nearby screen, so the name is misleading. I'll rename it Msg1Holder to follow the adapter's name. That is clearer than some more general name, and it keeps the holder paired with the adapter in the same way the old name probably paired it with a nearby adapter.

This is a pure rename inside the file. The generic parameter, both overridden method signatures, the class declaration and the constructor all need to change together, or the class won't compile. The holder is package-private and nested. Outside code would have to refer to it as Msg1Adapter.Nearby1_1Holder, so I should still search the project for that name before finishing. The bind logic stays untouched: the nickname prefix, the click listener on btnMsg and getItemCount. Because nothing changes at runtime, a successful compile is the main check. A simple adapter test that creates and binds a holder would pin down that the views are still found and the nickname is still set.